The camera info screen shows the wrong values in two rows. "Thumbnail sizes" shows the camera's output resolutions, and "Filter densities" shows the ISO range. Each row should show its own data: the JPEG thumbnail sizes the camera reports, and the neutral density filter values. When the camera reports no thumbnail sizes, the row should say so plainly. Users rely on this screen to compare camera capabilities.

Inside the per-camera loop in BaseFragment, the rows are filled from strings built earlier, and two rows take the wrong one. The thumbnail_sizes row gets resolutions_str, and the filter_densities row gets iso_range_str. These look like copy-paste slips. A filter_densities_str appears to be built already in that block, so I only need to pass it to its row. I'll confirm it is defined there before relying on it. Thumbnail sizes have no string yet. I'll read CameraCharacteristics.JPEG_AVAILABLE_THUMBNAIL_SIZES, join the sizes as width x height with commas, and fall back to "Unavailable" when the key returns null.

I build it inline, next to the row it fills. It is short, and it matches how the other rows format their arrays. The list often includes a 0x0 entry meaning "no thumbnail". I keep it as the camera reports it rather than filter it. A Robolectric test should use ShadowCameraCharacteristics with known thumbnail sizes, filter densities and ISO range. It should then check that each row shows its own value, and that a missing thumbnail key shows "Unavailable".